When a list page opens for the first time, or when the user taps the retry or reload view, the pull-to-refresh header shows up, but no data request is sent. The list stays empty, or stays stale, until the user pulls down by hand. The first-visible load and the tap-to-reload should fetch data just as a manual pull does.

In AbstractRefreshPageFragment, userFirstVisibleHint and the click handler on the reload view both call mRefreshListView.setRefreshing(). In the PullToRefresh 2.1.1 library, setRefreshing() only shows the refreshing header. It does not call the OnRefreshListener. That means the anonymous listener set up in addListener never runs on these paths: it does the NetworkUtil.isNetworkConnect check and then starts the request. Only a real pull gesture reaches it. I could move the body of onRefresh into a separate method and call that, or I could change the library call. Instead I keep a reference to the listener in a field, mOnRefreshListener, assigned inline where it is passed to setOnRefreshListener. After each setRefreshing() I call its onRefresh(mRefreshListView) myself, with a comment on the field explaining why.

Ordering matters here. The field is only set once addListener has run, so userFirstVisibleHint must not fire before that, or it hits a null. I need to check when addListener is called compared with the first-visible callback. The no-network branch of the listener still applies to these calls, because it lives in the shared callback. A test should open the fragment, run the main looper, and check that the first page is requested and shown without a pull. It should do the same after tapping reload. The test helper's idle step now advances the clock, so delayed posts also run.